The IDR manager subscribes to the app's event bus through cryptic names: a class `c_2` with methods `o`, `q` and `c`, and an annotation `m`. No one can tell what these calls do without digging. The code should use the standard greenrobot EventBus calls and annotation, as the other screens are doing now, so it is readable and consistent.

Today the constructor registers the manager with `c_2.c().o(this)`, and `destroy()` unregisters it with `c_2.c().q(this)`. The `receiverIDRSleep` handler for `IDRStateResult` is marked with `@m`. From how they are used, these behave like getting the default bus, registering, unregistering and subscribing, but the names give no hint of that. The other activities are moving to `EventBus.getDefault().register/unregister/post` and `@Subscribe`, so I'll do the same here rather than wrap the short names in helpers.

The change is meant to be a straight swap. The handler keeps its default thread mode because `@Subscribe` takes no arguments here, and registration and unregistration stay paired between the constructor and `destroy()`. I'll update the comment that mentions the matching call. A test should check two things: an `IDRStateResult` posted on the default bus reaches `receiverIDRSleep` while the manager is alive, and nothing is delivered after `destroy()`.